The self-registration upload cannot be built as it stands. The task still takes the old registration listener type and reads form fields such as block, floor, unit, area, mobileNo, email and type from the registration form data. The form now names these fields differently and types some of them differently. The upload needs to compile again against the current form and listener, and send the same payload keys the server expects.

Today RegisterUploadTask holds a RegisterListener and builds its payload map from formData.block, floor, unit, area, mobileNo, email and type. RegisterFormData now exposes blockText, floorText, roomText, areaCode, phoneNumber, emailText and typeCode, so those reads no longer resolve. The outcome callbacks now live on RegisterUploadListener, which has showRegistrationSuccess and showRegistrationFailure, so the field and constructor parameter have to take that type. RegisterUploadPage probably has to pass an object of that type; I still need to check how it is wired.

I keep the wire keys exactly as they are ("block", "floor", "unit", "area", "mobileNo", "email", "type") and change only the sources they read from. Renaming the keys to match the new Java names would break the server contract. Note that roomText feeds "unit". areaCode and typeCode are ints, not Strings. The map is Map<String, Object>, so they go in boxed, and the JSON serializer will probably write them as numbers, not quoted strings. I need to confirm the server accepts that. A test should serialize a filled RegisterFormData and check each key's value and JSON type, including that "photo" still carries the Base64 string.